In the news list, a failed fetch, or a response whose news info is missing, leaves the pull-to-refresh or load-more spinner running forever. A failed load-more may also skip a page next time. Failures should stop the spinner cleanly and keep paging consistent.

Right now onGetNewsListFail has an empty body. When a request fails, smartRefreshLayout is never told to finish, so the refresh or load-more indicator stays up. Separately, onGetNewsListSuccess only checks that bean is non-null before using it. A bean whose getInfo() returns null still goes into the success branch, and the code there probably dereferences that info. I'll tighten that guard to require bean.getInfo() != null too. I still need to check what the success path does when the guard fails, since that case may also leave the spinner running.

For the failure path, I use the same page == 1 split the success handler uses. On page 1, finishRefresh. Otherwise, finishLoadmore and decrement page. The decrement is there because page was probably incremented before the load-more request went out, and the retry should ask for the same page again.

Tests should pin down three things: a failed first-page refresh ends the refresh, a failed load-more ends loading and restores page, and a success callback with null info doesn't crash.